The guard's configuration class is called `e`, and that name says nothing about what it holds. Every component that stores or passes the loaded settings refers to it by that letter, which makes the code hard to read and search. The class should get a descriptive name that reads as the guard's configuration.

Right now SecurityLog keeps a volatile field of type `e`, takes `e` in its constructor and in updateConfig, and copies it into a local `e settings` inside event before checking loggingEnabled. The type is really the immutable settings snapshot loaded from the plugin config through its static load method. IncidentReporter, RateLimiter, PlayerListener, the main AetherDDoSGuard class and the test helper Guard all use the same bare letter. I'm renaming the class to GuardConfig and updating every reference. A wrapper or alias over `e` wouldn't help, because the single letter would still be the type everyone references.

This is a pure rename, so no behaviour should change. SecurityLog keeps the volatile field and the snapshot-into-a-local pattern in event, and the class keeps its private constructor and static load. The file needs to move to match the new public class name. Other uses of `e`, such as imports, still need a check. Building and running the existing Guard-based tests should be enough to confirm nothing shifted.